The test only checks that a video's view count decodes from an InnerTube response. It never checks that the view count survives a round trip back to JSON. Unknown input fields should be dropped on output and the known fields kept, so a serializer regression doesn't slip through unnoticed.

In InnerTubeTest, the primary-info case decodes a VideoPrimaryInfoRenderer from JSON. The videoViewCountRenderer object in that JSON carries an extra field "x" next to its viewCount. The test then reads the nested simpleText and checks that an empty viewCount object gives a null renderer. Nothing covers encoding. The json instance probably ignores unknown keys, so "x" is silently discarded on decode. Whether encoding then emits only the known structure is untested.

I'll add one assertion that encodes primary.viewCount with the same json instance and compares it to an exact string: videoViewCountRenderer wrapping viewCount wrapping simpleText "12 views", with no "x". Comparing the whole string pins the field names and nesting, and shows that the unknown key does not come back. It also checks that nothing extra is written. If the json configuration emitted defaults or nulls, the string would differ, so the exact match relies on the current settings, which I should confirm. No production code needs to change.